The returning-user OTP test insists that, after a wrong code is submitted, the verification dialog is the most recently created dialog. That is an implementation detail and breaks with related changes. The test should check only what the user sees: an error and the dialog still open.

In ReturningUserOtpTest, the test clicks button_submit_verification and calls settle(1500). It then makes three checks: the latest toast reads "Incorrect OTP", assertSame requires verification to be ShadowDialog.getLatestDialog(), and verification.isShowing() must be true. The identity check ties the test to which dialog was created last. The accompanying changes elsewhere probably create or show another dialog during or after a failed submission, so the verification dialog stops being the latest one even though it is still on screen. I could point the assertion at whatever dialog now comes last, but that would couple the test to internal dialog handling in the same way.

I'll drop the assertSame check and its import, which nothing else uses. The toast text and isShowing() remain. They pin down the behaviour that matters: the error is reported and the user can still retry. The SMS-receiver part of the test, which runs after these checks, continues unchanged.